The native info-flow listener class is called InfoFlowAdListener2. The "2" suffix says nothing about what the class does, which is relaying show and click events to the host and recording them. Give it a name that describes that role so readers of SDKPlatform and the ad package can follow it.

In the topon native branch, SDKPlatform stores the loaded ad in adContext.currentNativeAd and attaches a NativeAdHolder. It then assigns a new InfoFlowAdListener2 built from adContext to the ad's e field. According to its class comment, that listener implements h, forwards info-flow show and click events to the host callback, and saves each event as an AdBean through AdDatabase in a background task. The "2" suffix hints at a sibling class, but it does not describe this behaviour.

I'm renaming the class to InfoFlowEventListener inside the app.ad.infoflow package. The import and the instantiation in SDKPlatform change to match, while the constructor argument and the field assignment stay as they are. Since this is a pure rename, behaviour should not change. I still need to search the project for any other reference to the old name, including reflection or string lookups. A build plus the existing native-display path is enough to verify it.